The logging facade is still referred to as Logger3 at every call site, including collectors, the transmission queue, telephony handling and tests. We want the codebase to use the plain name Logger throughout, so the odd suffixed name stops leaking into code and reads consistently.

Right now FlingEventCollectorEx imports logging.Logger3 and, when start() is called while isStarted is already true, it logs "Fling events collector is already started. Aborting the start operation." at error level through Logger3.getInstance() before throwing InvalidOperationException. The behaviour is fine. Only the name is the issue. The class appears to be renamed to Logger in the logging package across the project, so every importer has to follow or it stops compiling. I'll swap the import and the call, keeping the message, the error level and the throw exactly as they are.

Java callers currently use Logger3.Companion.getInstance() in places like ITelephonyListener and TransmissionQueue. There I'll call Logger.getInstance() directly, which probably depends on getInstance being exposed as a static on the renamed class. That still needs a check. I also need to search for any other Logger3 references, including in tests. The existing logger-level test should keep passing unchanged, apart from the type name, to show that filtering still behaves the same.